On the scan screen, Bluetooth discovery starts even when the app has not been granted the Bluetooth scan and connect permissions that Android 12 and later require. The permission prompt appears, but discovery is started right away instead of waiting for the user's answer. A single missing permission is not handled either. Discovery should wait until both permissions are granted, then start on its own. That should hold on first open with GPS on, and when the user comes back from location settings after tapping find with GPS off. The scan tests should cover both paths.

Today the scan screen's onCreate checks the GPS provider first. If it is on, it asks for BLUETOOTH_SCAN and BLUETOOTH_CONNECT only when both are denied, because the condition joins the two checks with &&. Then it calls mBluetoothAdapter.startDiscovery() anyway, outside that branch. So discovery starts while the prompt is still on screen. If only one permission is missing, there is no prompt at all. The delayed discovery behind the find button also does not check permissions. The activity side gets a hasBluetoothPermissions() check. That check replaces the && condition, moves startDiscovery into the else branch, and guards the 500 ms delayed start. Here I need tests that pin this behaviour down.

The only scan test on this path now is findWithGpsOffOpensLocationSettings, and it stops at the settings intent. I want two scenarios that both end the same way. I will write a shared helper rather than repeat assertions. It takes the last permission request from shadowOf(scan) and checks it asks for exactly BLUETOOTH_SCAN then BLUETOOTH_CONNECT. It asserts the adapter is not discovering. It then grants both permissions on the shadow application and delivers onRequestPermissionsResult with both granted, and asserts discovery is now running. Granting at the application level as well as passing the result array matters. The activity probably re-checks with checkSelfPermission, so a grant array alone would not be enough.

The first test opens with GPS on and runs the helper. The second opens with GPS off, clicks find, and checks the location settings intent, as before. Then it turns GPS on and feeds the settings result back with RESULT_CANCELED, which is what a user pressing back out of settings produces. Then it runs the helper. For that I need the LocationManager as a field instead of a local in openScan, so the test can flip the provider after opening. The BluetoothAdapter also becomes a field so the helper can read isDiscovering. How the activity handles the return from settings still needs a look. It should act on the GPS state, not on the result code. It should go through the same permission request rather than calling startDiscovery directly, or the second test will fail.

There are edge cases. Robolectric does not grant runtime permissions by default, so the request is observable without extra setup. The case where exactly one permission is already granted is the one the old && got wrong. The new tests only cover both missing. That is acceptable because hasBluetoothPermissions needs both, but a partial-grant test could be added later. I also rely on the adapter not discovering before the grant. If discovery leaked from an earlier step, the first assertFalse catches it.

The tests should pin down three things. Nothing is discovering while the prompt is pending. The request lists the two permissions in order. A full grant starts discovery without any further tap from the user.